SystemJobInfoConverter takes and stores a project-internal WorkConfig (work.internal.WorkConfig) instead of WorkManager's own androidx.work.Configuration. Callers that already hold a Configuration cannot hand it over directly. The converter should accept and expose the standard Configuration type.

Today SystemJobInfoConverter imports work.internal.WorkConfig. It keeps that value in its public final config field and takes it as the second constructor argument. The constructor also switches to the application context and builds a ComponentName for SystemJobService, so the job targets the app's own package. The WorkConfig dependency is the odd piece. The rest of the class's WorkManager pieces already come from androidx.work: Logger for the TAG and SystemJobService for the component. So I want androidx.work.Configuration here in place of the internal wrapper. I could add an adapter that turns a Configuration into a WorkConfig, but that would keep two config types alive for no gain. Swapping the type on both the field and the constructor is simpler.

Because config is a public field, every reader of converter.config and every place that constructs the converter still needs a look. Whatever they call on it must exist on Configuration. Any code that builds a WorkConfig only to pass it here should pass the Configuration instead. Once nothing else imports work.internal.WorkConfig, it can probably go. A test should build the converter from a Configuration and a context. It should check that config is the same instance that was passed in. It should also check that componentName points at SystemJobService in the application context's package.